The dialog helpers use names that don't match one another or what callers expect. The rating popup and the rate-later prompt in PopupHelper don't line up with CustomDialog's builder, and the builder has oddly named methods such as setCancelable2. Callers need consistent builder names, a way to change the cancel button's background, and a shared rating callback type.

CustomDialog.DialogBuilder sets its body text through setContentText and its cancel flag through setCancelable2. The second name is unclear and doesn't read like a normal builder method. Callers such as PopupHelper want setMessage and setCancelable. RatingDialog extends CustomDialog but declares its own OnRatingSelectedListener with onRatingSelected, while PopupHelper calls setRateListener. So I'm putting a RateListener interface with onRate(int) on CustomDialog, where subclasses and callers can both reach it. RatingDialog and RatingSubmitClickListener then move to that type.

I'm renaming the builder methods rather than adding aliases, so only one spelling remains. That means every other caller of setContentText or setCancelable2 has to be updated, and I still need to search the project for them. I'm also adding setNegativeBackground. It stores a drawable resource in negativeBackgroundRes, and 0 keeps the layout's default background. The part that applies it when the dialog is built still needs a look, so that it only sets the background when the value is non-zero. A test should check that the new names set the message, the cancel flag and the negative background, and that onRate receives the rating bar's progress.